The view binding classes look up child views through a helper with the opaque name ViewBindings.a, so the bind code is hard to read and review. Each call should use a name that says it finds a child view by id. Behaviour must not change.

In PharmacyConnectionBinding's bind code, each view is fetched by setting id to a ViewIds constant, calling ViewBindings.a(rootView, id), and breaking out of the missingId block if the result is null. The lookups themselves are fine. The problem is the name: "a" says nothing, so a reader has to go find the helper to learn that it looks up a child of rootView by id. I am renaming the call to ViewBindings.findChildViewById and leaving the id assignments, null checks and breaks as they are. I am not adding a local wrapper, because the same pattern runs through every binding class.

Other binding classes call the helper the same way. Some assign the result directly, like this one. Others cast it, as in ChangePasswordBinding. So the helper's declaration has to change, and so does every call site in all of those classes, or they stop compiling. I still need to grep for any ViewBindings.a call left behind. A test binding a layout with a missing id should still report the correct id.